The method-call handler that dispatches the Flutter-side requests (playDing, playSiren, stopSiren, the background watcher start and stop, download directory, app version, and the APK install calls) uses one- and two-letter local names. There is `a` for the activity, `m` for the method name, and `sIntent` and `eIntent` for the watcher intents. This makes a long switch hard to follow and easy to misread when someone edits one branch. Rename these locals to descriptive names so the handler reads clearly. Behaviour, replies and error codes must stay exactly as they are.

The handler method `h` casts `target` to `MainActivity` and stores it in `a`. It reads the method name from `call.g` into `m`, replies with `result.b()` when that is null, and otherwise switches on `m`. Every branch goes through `a`. The ding and siren branches release and reassign `a.dingPlayer` and `a.sirenPlayer`. The siren branch replaces `a.wakeLock` with one acquired for 30000 ms. The watcher branches build `sIntent` with ACTION_START and `eIntent` with ACTION_STOP, and the remaining branches ask `a` for directories, package info and activity starts.

The need is readability only. `a` is referenced dozens of times across a long switch, and in spots like `a.getPackageManager().getPackageInfo(a.getPackageName(), 0)` or `a.wakeLock != null` the single letter hides which object the call belongs to. `sIntent` and `eIntent` are worse. The "s" could be read as "service" instead of "start", and "e" gives no hint that it means stop. Someone adding a branch or changing the watcher code could easily pick the wrong intent.

I plan to rename only the locals: `a` becomes `activity`, `m` becomes `method`, `sIntent` becomes `startIntent`, and `eIntent` becomes `stopIntent`. Other oddly named things are part of the class's interface or of other types: the method name `h`, the interfaces `p0.l_2` and `p0.c_2`, `call.g`, `call.x`, and `result.b`, `result.d` and `result.a`. Renaming them would reach beyond this file and could break whatever calls into the handler, so I leave them alone. I also considered pulling each branch into its own helper method. The switch already carries careful comments per branch, though, and that restructuring would make the change much harder to review as behaviour-neutral. A pure rename keeps every statement in place.

The edge cases here are about not changing meaning by accident. `v`, `pm`, `dir`, `pInfo`, `player`, `appContext`, `contentUri` and `installIntent` are already clear enough, or are scoped inside one branch, so they stay. `activity` must not shadow anything in the class. Since `target` is a field and not a local, it should be fine, but I will check the class for a field or local already called `activity` or `method`. `startIntent` and `stopIntent` live in different case blocks of the same switch. A switch shares one scope, so the names have to differ from each other and from `intent` and `installIntent`, and they do. The string keys `"ACTION_START"`, `"apiKey"`, `"lastOrderId"` and the case labels stay byte-for-byte identical.

Nothing else should need to change, because no name visible outside the method changes. I still need to confirm the file compiles, since a missed occurrence of `a` would fail to compile rather than misbehave silently. The spots not fully in front of me are the audio-attribute setup in playDing and playSiren, the end of playSiren's vibration block, the start of startBackgroundWatcher, the getAppVersion fallback, and the branches between playDing's vibration and playSiren, and between the permission reply and the installApk null check. I need to scan those for any remaining uses of `a` or `m`.

A test should pin down that dispatch is unchanged. A null method name should still call `result.b()`. `startBackgroundWatcher` should still start `OrderWatcherService` with action ACTION_START and the extras `apiKey` and `lastOrderId`, with `lastOrderId` defaulting to 0 when absent. `stopBackgroundWatcher` should still send ACTION_STOP through `startService`. `getDownloadDirectory` should still fall back to the cache directory when external files are unavailable. A failing FileProvider lookup should still produce `INSTALL_ERROR`.